The conversation and status screens, the option menu dialog and a few helpers carry small bits of noise. There are hand-built fully transparent and white colours, throwaway local copies, pointless casts and empty lists that are allocated and then overwritten. The goal is to tidy these without changing behaviour, so the code reads more plainly.

In StatusActivity the list view's cache hint is built with Color.argb(0, 0, 0, 0). That is just the framework's transparent constant, so I'll use Color.TRANSPARENT, which says the intent directly. The pager adapter's instantiateItem copies the shared listView into a local called result before adding and returning it. The local adds nothing because the same instance is returned every time, so I add and return listView directly. isViewFromObject casts object to ListView only to compare references. Plain reference equality gives the same answer and avoids a cast that would throw if something unexpected were passed in.

ConversationActivity has the same adapter pattern and the same cache hint, so it gets the same treatment. Its setSelectedColor(Color.rgb(255, 255, 255)) becomes Color.WHITE. I'll also sweep similar leftovers elsewhere: a redundant width copy of deviceWidth, a reassigned uri, a final tweet alias, and ArrayList initialisers that are immediately replaced, along with their imports. The tweet alias only compiles without final if text is never reassigned in tweetWithImage, so that needs a check. Nothing here should change behaviour. A test would only confirm that the pager still shows the list and that touch zones and share parsing are unchanged.